The dispatcher that handles the profile overflow menu and taps on user mentions in notifications no longer builds against the rest of the app. It still points at the old top-level callback, handler, listener, action and share packages, and it calls profile view-model, notification view-holder and intent-launcher methods under their previous names. Every menu item (logout, share, report, unreport, desktop login, remove friend) and the notification mention tap should work against the current APIs again. The same menus are also being added to the other profile screens, and they should behave alike.

Right now `MultiDispatcher` imports `ProfileAction`, `FragmentCallback`, `FragmentTask`, `FragmentHandler`, `FragmentListener` and `ShareHelper` from bare top-level packages. Those references probably no longer resolve. The popup branch casts to `ProfileFragmentV8` and routes each menu id to a `profileViewModel` method, passing a small callback object built with the fragment and a numeric index. The mention `onClick` casts the callback to `NotificationAdapter.ViewHolder` and calls `listener.openUserProfile`. All of these names have moved, so the class needs to follow the current APIs.

For the types, I'd rather alias the new classes to the old local names: `ChatActionCallback2 as ProfileAction`, `CallbackDispatcher as FragmentCallback`, `CallbackDispatcher2 as FragmentTask`, `UiCallback as FragmentHandler` and `LambdaDispatcher as FragmentListener`. The other way is to rename every use in the body. That would touch many more lines and make the change harder to review. With aliases, the `when` branches still read the way they did, and each keeps its own index: 19 for logout, 17 for share, 24 for report, 14 for unreport and 5 for remove friend. `ShareHelper` has no counterpart to alias, so share goes through `VideoActions.fetchUser` instead.

The view-model calls map as follows. `logout` becomes `loadGroups`, both `setReported` calls become `reportUser`, and `setFriend` becomes `sendFriendRequest`. `IntentLauncher.openDesktopLogin` becomes `openPcGlippingConfig`, which is also what the V5 and V7 menus call. The callback shapes differ now. `loadGroups` wants a function, so I pass `FragmentTask(fragment, 19)::invoke`. Unreport and share take trailing lambdas that forward to `invoke(it)` on the dispatcher objects. The V5 handler wires unreport this way too. Report and remove friend still take the dispatcher objects directly, and the compiler will tell me whether those types fit the parameter.

In the notification branch, the holder type is now `NotificationAdapter.NotificationViewHolder`, and its hook is `actions.onCommentPosted(userId)`. That name is unclear for a mention tap. I need to check in the adapter that this is really the path that opens the tapped user, and not only a comment-related callback.

Several branches keep their current logic: block, unblock, the analytics event on share, and `else -> return false`. The branch that reads `profile.username` without using it also keeps its current form. Alongside this, the V5 menu (`BoundMultiHandler`) and the V7 menu (`ProfileClickCallback`) are being added with the same item set. `ProfileActionClickListener` also gains an options-menu action and a follow/edit action for `ProfileFragment`. Any remaining callers of the old package names elsewhere will also need a look.

Tests should pin down the routing for each menu id. Logout should reach `loadGroups` with index 19, and share should reach `fetchUser` with the view model's `userId` and index 17. Report should call `reportUser(true)` with index 24, and unreport should call `reportUser(false)` with index 14. Remove friend should call `sendFriendRequest(profile.userId, false)` with action 5, and desktop login should open the PC glipping config. An unknown id and a null item should both return false. For notifications, a mention click should forward the item's `userId` to the holder's actions.